The message store and preference store types live under stray package names (debuglog.MessageStore, secrets.PreferenceStore) that match nothing else in the app. Screens and actions should refer to them by their proper app-level names so the class hierarchy reads consistently and callers are not tied to a separate layer.

Right now ComposeScreens casts the store to debuglog.MessageStore when it builds SetMaxMessagesAction for the "keep N messages" menu items. It also types validateToken's first parameter as secrets.PreferenceStore. The ServerStore doc comment names debuglog.MessageStore as one link in the chain SelectionModel → MessageViewModel → MessageStore → a4.g_2. I am removing that link: g_2 will extend app.messages.MessageViewModel directly. Every reference to debuglog.MessageStore therefore has to point at MessageViewModel instead. In the same way, secrets.PreferenceStore is being replaced by app.prefs.PreferenceStore.

I could keep the old class as a shim. That would leave two names for the same object, and the casts would still depend on it, so a straight rename is cleaner. The places to update are SetMaxMessagesAction's field and constructor, NodeListItem, g_2's superclass, the ServerStore doc comment, TestConnectionAction, and validateToken's signature. The cast in the dropdown should also still succeed, since the single a4.g_2 instance now extends MessageViewModel. A test should check two things. Picking a keep count should still set and save the limit through the view model. validateToken should still report signedIn as false when no token is stored.